When exactly one manikin is connected and I open the Settings tab, nothing happens unless that manikin sits in slot A. If the single connection is on B, C, D, E or F, no settings screen is built and whatever was on screen before stays there. The Settings tab should open for one connection whichever slot holds it, showing that device's information, the same as it already does for zero connections and for several. Users who happen to pair their only manikin into a later slot today cannot reach settings at all.

In onSettingsFragmentChangeManager, the SETTINGS_MAIN_FRAGMENT_MAIN case has three branches keyed on getConnectionCount(). The zero and many branches always build a SettingsFragment with a null model and replace the content layout. The one-connection branch only looks at bleServiceA. If bleServiceA is null or not connected, it builds nothing and commits nothing. The comment above it even says so: the previous content stays. That is the whole bug. The count says one device is connected, but the code assumes it is in slot A.

The fix is to pick the model from whichever service is actually connected. I check A through E in order with the same null-and-getConnectionState guard and take the first match. Then I always build and commit the fragment, as the other two branches do. For F I fall through without the guard. The count is one and A–E are ruled out, so F should be the connected one. This does lean on getConnectionCount() being computed from those same six services, and I still need to confirm that. If the count and the service states can ever disagree, bleServiceF could be null there. A chained conditional keeps this short and mirrors the slot order. A loop over the services would also work, but the six are separate typed fields, so a chain is the least intrusive choice. The comment gets reworded to match the new behaviour.

A Robolectric test should cover this. It connects a single device in a slot other than A, say B or F, opens Settings, and asserts that a SettingsFragment with the "CPR_TRAINING_RESULT" tag replaced the content. It should also assert that the fragment received that slot's BleDeviceInfoModel. A slot-A case checks that the old behaviour still holds.